The comment in getAllKeys says an "ElapsedClock mode" picks how the rows are read. The call that follows actually passes a numeric kind to PgpKeyQueryTask, so the comment names the wrong thing and misleads anyone maintaining the query dispatch. It should name PgpKeyQueryTask's kind.

getAllKeys acquires a RoomSQLiteQuery for the non-deleted pgp_keys rows, newest first. It creates a cancellation signal and runs the query through CoroutinesRoom.execute with a new PgpKeyQueryTask(this, acquire, 0). The comment above it says the ElapsedClock mode decides how rows are read. Nothing in this method touches any clock. The integer argument to PgpKeyQueryTask is what selects the reading path, so a reader following the comment would look in the wrong class. The second sentence is still correct and worth keeping: the numbers do not follow method order, so each number must stay with its own query.

I am only rewording the comment so that it names PgpKeyQueryTask's kind. Nothing about behaviour changes. Related comments in the DAO store and in DaoCallable get the same kind of accuracy fix, naming what the code actually casts or holds. There is no logic to test here. I should still check that the kind value 0 really maps to the all-keys read inside PgpKeyQueryTask.